When a project has a single top-level group task, the tasks inside it are told they have nothing to depend on. The dependence picker does offer a sibling in that case, yet `hasAtLeastOneDependence` says false. These two answers should agree, so that users can link subtasks inside the group.

Right now `hasAtLeastOneDependence` only walks `root.getChildren()` and returns true once a top-level task is not a relative of the given task. If there is only one top-level task and it is the parent of the task being checked, every top-level item is a relative, so the method returns false. Meanwhile `getHiearchyTaskForDependence` probably looks deeper and can still offer a sibling. The UI then probably hides or disables dependence creation even though a valid candidate exists. I could rewrite the check to walk the whole tree. But `getHiearchyTaskForDependence` already holds the rules for which deeper tasks count. So I keep the cheap top-level loop as a fast path and, when it finds nothing, return whether that method offers any candidates.

Tasks that already have a non-relative at the top level still get true from the first loop, so their result does not change. A lone task with no siblings should still get false, provided `getHiearchyTaskForDependence` returns an empty array for it; that needs a look. The test I want builds one group under the root with two children, `first` and a sibling. It checks that `getHiearchyTaskForDependence(first)` returns exactly one entry and that `hasAtLeastOneDependence(first)` is now true. Checking both pins down that the two methods agree.